GameView no longer matches the canvas class it draws through: that class now exposes its graphics accessor, anchor constant and state field under new names. GameView should use those names so the project builds again and screens draw and react to input as before.

GameView takes both bufferGraphics and screenGraphics from canvas.getScreenGraphics(). It passes canvas.anchor when copying backImage in the repaint helper, and in case 20 it writes 54 to canvas.pendingKey. IntroAnimation and MenuScreen are moving to the canvas's new names: getGraphics() for both the screen and buffer accessors, layoutA for the default anchor, and clipMode where the code used state. GameView has to follow, or it will not compile. I am renaming only, not rewriting call sites, so the existing comment about bufferGraphics drawing straight to the screen graphics until line 29 stays true.

The risky spot is case 20. pendingKey has no counterpart name of its own. The closest match seems to be clipMode, which IntroAnimation treats as the state (16, 66). So 54 probably lands in the state field, not a key buffer. I still need to check that clipMode is really the field pendingKey referred to. A test should cover three things: the intro and the menu run as before, the repaint helper still copies backImage at 0,0 and repaints only the given rectangle, and case 20 leaves clipMode at 54.